The room background-audio screen crashes in two situations. One is when a track's info array has fewer than three entries, which is the case for local files with no singer. The other is when the periodic status poll fires before a device is set. The screen should keep working in both cases.

In two places that parse the playing-track response, the code builds `mBackAudioRadio` from `jsonArray1`. It takes index 0 as the name and then reads index 2 as the singer without checking the size. The nearby comment says local-file summaries have no PicUrl, so those arrays are probably shorter. When the length is 2 or less, `get(2)` throws. I'll guard only the singer assignment with a length check of greater than 2. The name is still set, and the singer keeps whatever value it had. A blanket try/catch is broader than this one missing index needs, so I'm not using one.

The `selStatusRun` runnable builds "getdevstat"/"getvolume" commands for `mDevice`. If it runs while `mDevice` is null, it will probably dereference null further down, so I return early. Tests should cover a two-element array (name set, no exception), a three-element array (singer set), and the runnable firing with a null device.